Two dispatch methods in this plugin's inner handler take a parameter named only `p`, which makes them hard to read. `slotHandled` receives a slot name and a result map named `p` and `m`. `validate` receives the incoming event, also named `p`. In `validate`, `p` means something entirely different from `p` in `slotHandled`. I'd like these parameters to have descriptive names so a reader can tell at a glance what each switch is routing on and what gets forwarded. Behaviour must not change at all: the same slot and event names, the same handlers, the same return values.

Right now `slotHandled(String p, Map<String, Object> m)` switches on `p` across a fixed set of "slot.appin.*" strings. Each case forwards `m` to a matching `on...Result` or `onJoinFormCallback` method and returns. `validate(Params p)` switches on `p.getName()`. For each "event.platform.*" name it hands `p` to a handler and returns true. For "event.platform.user" it writes `currentUser` back into the event under "arg.user". Both switches end in an empty `default`. In `validate`, control then falls through to whatever follows the switch, which probably returns false, as the comment says.

The problem is purely one of naming. `p` means a slot identifier in one method and an event object in the other. `m` tells the reader nothing about the map being the result payload of a completed slot. Anyone scanning these two long switches has to look back at the signatures to work out what is being passed around.

I'll rename the parameters: `slot` and `result` in `slotHandled`, and `event` in `validate`. Then I'll update every use inside the bodies. I considered deeper restructuring, such as a lookup map from names to handlers to replace the switches. I'm rejecting it. It would change control flow, risk altering the fall-through and return semantics, and make the change harder to review. The stated goal is readability with identical behaviour, so a rename is the smallest change that gets there. The comment in `validate` about the exact event names, including the "purcharse" spelling, stays as it is. So do the string literals: renaming those would break callers that send those exact names.

Edge cases are limited because no logic moves. I need to make sure no case is missed, so no stale `p` or `m` is left that would fail to compile. In `validate`, that includes the `p.put("arg.user", currentUser)` line and the `showUserCenter` and `showUserCenterLogo` calls, which are unqualified while the others use `this.`. Both methods carry `@Override`, and Java parameter names are not part of the signature. The interface they implement therefore needs no change, and no callers elsewhere are affected. I should still check whether the interface declares the same parameters under other names. Matching them there would be nice, but it isn't required.

A test should fix the existing routing. Each "slot.appin.*" key should reach its handler with the same map instance. Each "event.platform.*" name should make `validate` return true and pass the same `Params` along. "event.platform.user" should leave `currentUser` under "arg.user", including when it is null. An unknown name should reach the default branch and produce no handler call. If such tests already exist, running them unchanged before and after the rename is enough.